The action bar code in MainActivity and the other screens uses unclear names (k(), K_2, r, b0, a0, Y). It is hard to tell what each call does. The same behaviour should be written with the standard AppCompat action bar names so the code can be read and maintained.

In setupGridView, MainActivity gets the action bar through k(), typed as K_2, and requires it non-null. The comment says a missing bar throws and onCreate catches it. If the flag r is false, the method sets it to true and calls b0(false), which hides the bar once. Then it adds the others list. I want getSupportActionBar(), the ActionBar type, mHiddenByApp and updateVisibility(false) in place of those names. I keep the same check-then-set shape and the same null requirement rather than switching to a different hiding call, so the behaviour stays exactly as it is. Whether those members are reachable from this class still needs a look.

The other activities use the same pattern. a0 becomes setTitle, and Y(true) becomes setDisplayHomeAsUpEnabled(true). The duplicate calls stay as they are. QuestionActivity reaches the toolbar wrapper as ToolbarWidgetWrapper and uses mDisplayOpts and setDisplayOptions. A test should check that the bar is hidden after setupGridView and that a second call does nothing more.